AudioCacheSaver and AudioCacheUpdater each build the same ongoing "saving audio cache" notification and promote themselves to the foreground in their own copy of the code. Keep the foreground behaviour exactly as it is, but have the notification defined once so the two services cannot drift apart.

Today both IntentServices override onStartCommand. Each builds a NotificationCompat on the "audio_cache" channel with the saving_audio_cache title, the ic_menu_save icon and setOngoing(true). Each calls startForeground before deferring to super. The only difference is the notification id: audio_cache_saver_notification in one and audio_cache_updater_notification in the other. Keeping two distinct ids matters, so whatever is shared has to take the id as a parameter.

I'll put a static package-private helper on AudioCacheSaver that takes a Service and an id, builds the notification against that service, and calls service.startForeground. I won't use a common base class. Both classes already extend IntentService, and a helper is the smaller change. Once AudioCacheUpdater calls it, its Notification and NotificationCompat imports go unused and can be removed. AudioCacheSaver needs an import for android.app.Service. A test should check that each service still goes to the foreground with its own id and the same title, channel and icon.